The chat composer's "Reply for free" field is driven through method names the custom hint edit text no longer matches, and ChatFragment has the same problem. The composer should call the field's current API so that it builds, initialises the field and still focuses it as before.

In the premium branch of the composer, hintEditText gets its left drawable and the Reply_For_Free hint. Then applyHintStyle() is called, and the click and focus-change listeners are attached. Later, when the field is made focusable, requestEditTextFocus() is called. ChatFragment uses the same view, and there the matching calls are moving to setupListeners() and focusEditText(). So the view's public surface has probably settled on those names, and I am aligning this fragment with it rather than adding aliases back on the view.

I keep the call order as it is. The initialising call still comes after the drawable and hint are set and before setEditTextClickListener and setEditTextFocusChangedListener. The focus call still follows setFocusableEditText(true) and setFocusableInTouchModeForEditText(true). I still need to check that setupListeners() also covers whatever applyHintStyle() did for the hint's appearance.

The raw drawable id 2131231640 is unclear, but it is outside this task, so I leave it. A test should confirm that the free-reply field shows its hint, that it reacts to clicks, and that it takes focus when the composer enables it.